The mad scientist entity carries several overrides (lightning strike, fall, death) that only call super and then compute unused locals. It also has needless casts and a roundabout drop-item expression. Clean the entity down to what actually does something, without changing its behaviour.

In the entity class, func_70077_a, func_180430_e and func_70645_a each call super and then assign x, y, z and an entity local that nothing reads. func_184645_a likewise computes x, y, z before returning true. func_146068_u builds an ItemStack only to read Items.field_151075_bm back out of it, and the sound getters cast a value to SoundEvent. These are leftover scaffolding. Since each override only delegates to super, dropping them entirely is cleaner than trimming their bodies. That also leaves the lightning and DamageSource imports unused, so they go too. The interact override stays, because it forces a true return.

The test currently exercises the lightning, fall and death paths. After this change those tests would only test vanilla inherited behaviour, so I'll remove those assertions and their imports. The test should still pin down the drop item (assertSame on Items.field_151075_bm), noAI being false, and that interaction with the main hand returns true.